When the article detail screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh detail fragment on top of the one the system already restored. This stacks duplicate fragments in the container. On recreation the screen should reuse the existing fragment and keep exactly one.

In onCreate the activity always builds a new ArticleDetailFragment from articleId and adds it to R.id.container with commitAllowingStateLoss. The fragment manager restores the previous fragment into that container on recreation, so an unconditional add leaves two fragments there. detailFragment then points at the new one, while the restored one probably still draws and holds state. The comment requires detailFragment to be assigned before any click or back press. So I first look up the fragment with findFragmentById(R.id.container) and cast it. I create and add a new one only when that lookup returns null. Either way the field is set before initViews and setupListeners.

I could instead check savedInstanceState for null. The lookup handles the restored case directly and still yields a reference to assign, so I use that. The cast assumes only ArticleDetailFragment ever goes into the container, which is worth checking elsewhere in the activity. A test should recreate the activity and assert the container holds one fragment and that detailFragment is that instance.